Reading the latest toast in Robolectric tests is handled unevenly. Several abstract test bases (OrdersTestCase, LegacyTestCase, AddTckTestCase, DistributionTestCase) each declare their own identical toast() helper. Other test classes, such as the modify-listing, main-screen, pinning and hang-tickets tests, call ShadowToast.getTextOfLatestToast() directly. I want one shared way to read the latest toast that every test uses, so the test suite stays uniform and easier to maintain.

Right now OrdersTestCase, LegacyTestCase, AddTckTestCase and DistributionTestCase each carry their own copy of a protected static toast() that just returns ShadowToast.getTextOfLatestToast(). Tests built on WarehouseTestCase, and MainScreenTest on AccountTestCase, skip any helper and call ShadowToast.getTextOfLatestToast() in their assertions. All of these bases extend AccountTestCase, or probably do in WarehouseTestCase's case. That makes AccountTestCase the natural single home for toast(). One copy there covers every subclass, so the four duplicates can go. The other option would be a separate static utility class, but that adds a file and an import to each test when inheritance already gives access. I still need to confirm that WarehouseTestCase actually sits under AccountTestCase.

Once the helper lives in AccountTestCase, each ShadowToast call in the test classes becomes toast(). In this file, NewTckModifyActivityTest, that covers the "修改成功" checks and the insufficient-balance message. The ShadowToast imports can then be dropped everywhere they become unused, while ShadowDialog and the other imports stay. Nothing changes in behaviour. The assertions compare the same strings against the same Robolectric source. Compiling and running the suite is enough to confirm it, and I need to search the unseen files for any leftover direct calls or duplicate toast() definitions.